When the selected recipe changes quickly, the ingredients list in the manufacture screen can end up with entries from more than one recipe, or with duplicates. Earlier loads that are still in flight keep adding their ingredients after a newer request has cleared the list. Only the ingredients of the most recently requested recipe should appear, so the production transaction is built from the right materials.

Each call to getRecipeIngredients clears the shared ingredientsList and then launches a fresh coroutine in viewModelScope to fill it. Nothing stops an earlier coroutine from the previous call. If two calls overlap, the older one keeps running after the clear and appends its TransactionDetail items to the same list the new one is filling. The result is mixed or duplicated ingredients posted to ingredientsLiveData. Observers already see the list shrink on clear, as the existing comment notes, and then a corrupted list grows.

I'll keep a reference to the launched Job and cancel it before clearing and launching again. Cancellation is cooperative, though. If the add helper runs without a suspension point between computing the quantity and calling ingredientsList.add, a cancelled coroutine could still append. So just before the add I check currentCoroutineContext().ensureActive(), which needs the helper to be a suspend function; that still needs a look. I'm not switching to a fresh list per call, because the LiveData shares ingredientsList and other code probably holds it. A test should fire two requests back to back with different recipes and assert the final list holds only the second recipe's ingredients, with no duplicates.